In the poster banner code, the paint callback in PosterBannerView names its parameters `state` and `pnotData`. These names say nothing about what the values hold, so readers can't easily tell that the second one is the painted image's file path. Rename them to meaningful names without changing behaviour, so the callback is easy to follow and maintain.

Inside PosterBannerView, the anonymous SharePaintListener's onSuccess receives an int and a String. The String is stored in mPaintSA for the position and, when non-empty, passed to ImageLoaderUtils.loadImage on the UI thread. So it is the location of the painted poster. That makes `pnotData` misleading, and `state` says little about an int that is probably a result code. I'll call them `code` and `filePath`. Helpers around the poster code are getting the same kind of cleanup, with names like `path`, `qrBitmap`, `canvasItem` and `designHeight`, so this fits with them.

This is only a rename inside the onSuccess method's scope. Java doesn't tie override parameter names to the interface, so nothing else has to change, and I won't touch the interface declaration. The logic stays the same: store before the Activity and finishing checks, skip empty paths, load on the UI thread. The lambda captures `filePath`, which is effectively final, so it compiles as before. No new test is needed. Existing behaviour, where getShareFile returns the stored path even after the activity finishes, should still hold.